The custom equalizer activity no longer builds. One function is missing its closing brace, and the `wasBackPressed` flag in the companion object is declared twice. The activity also still uses old shared-state names such as `equalizerOn`, `setting`, and the `active10Preset` / `activeEqualizerPreset` properties, but those static classes now use `isEqualizerOn`, `isSetting` and getter functions for the active presets. The activity should compile against the current shared state and behave exactly as before: preset selection, seek bar setup, back navigation and label formatting. A short note on the fields whose meaning is easy to misread would help the next reader.

The activity fails to compile for two unrelated reasons. First, the function that ends by making the "Flat" ten-band preset active and returning never closes its body. The block comment about the ten-level and five-band level buttons therefore sits at column zero inside that function, and everything after it nests one level too deep. Second, the companion object declares `private var wasBackPressed = false` twice, once with a trailing comment and once without. I'll close the function before that comment and indent the comment to class level. I'll keep the commented `wasBackPressed` declaration and drop the bare duplicate. Neither fix changes behaviour.

The rest is catching up with renames in the shared state. The foreground service now writes `isForegroundServiceActive` instead of `foregroundServiceActive`, so that rename has landed. By the same convention, `StaticDynamicProcessing.equalizerOn` becomes `isEqualizerOn`, and the per-band `setting` flag on the five-band and ten-band settings becomes `isSetting`. The active-preset lookups on `Static10StandardPresets`, `Static10CustomPresets` and `StaticStandardEqualizerPresets` are now called as `getActive10Preset()` and `getActiveEqualizerPreset()`. These appear in the spinner restore path, in the custom preset update after `lookIfCustomPresetExists`, in `setSeekBars`, in the preset-selection dialog, and in the back handler that clears every band flag. I'll change each call site one for one. `StaticCustomEqualizerPresets.activeCustomEqualizerPreset` keeps its property form, so I leave it alone. I'll still need to search the rest of the project for the old names, because other files probably reference them too.

The view lookups in `onCreate` also need care. The level labels and buttons are non-null `lateinit` fields, and `findViewById` is probably seen as nullable here. So I'll write each lookup with an explicit type argument and a non-null assertion, including the `AdView`. The explicit type keeps inference from depending on the assignment target once `!!` is in the way. I could have made the fields nullable, but that would spread `?.` and `!!` across every label update in `setSeekBars`. Asserting once at lookup keeps the rest of the file unchanged. It also means a missing id fails right away in `onCreate` instead of later at first use. I'll add a short note on the `lateinit` labels that reading one before assignment throws `UninitializedPropertyAccessException`.

While I'm in these fields, `df` and `stepSizeAdjustment` deserve a clearer note. `df` uses the pattern "#.#", so it prints at most one fractional digit and drops a trailing zero: a zero level prints as "0" and 3.0 as "3". `stepSizeAdjustment` scales every band from slider progress to stored level. It stays 1f when `selectedStepSize` matches none of the known values, and the seek bars then keep the layout's min and max. The order inside `onCreate` stays as it is: rounding mode first, then the first label lookup, then the English decimal symbols.

Edge cases are few, since the logic doesn't move. In `setSeekBars`, the ten-band path still checks the standard preset before the custom one, and it still rounds `band / stepSizeAdjustment`. The preset dialog still checks the custom preset for null before reading its name. The back handler still uses safe calls on the settings lists, while the selection path still asserts them non-null. `wasBackPressed` remains shared across instances through the companion object.

For tests, compilation is the first gate. Beyond that, three behaviours should be pinned down. Choosing a ten-band preset should leave `isEqualizerOn` true and every entry in `Static10BandEqSettings` with `isSetting` true. Back navigation should clear `isSetting` on the active band set. With an active ten-band preset whose band1 is 35 and a step adjustment of 1f, `setSeekBars` should give seekBar1 progress 35 and textViewLevel1 the text "3.5 dB".